On the login screen, the text link below the inputs opens the find-password screen (FindPwdActivity), yet everything behind it calls it "sign up": the view field, its click listener class and the presenter's click method. Anyone reading or maintaining the login code is led to think it registers a new account. The names should say what the link does, which is "forgot password". The link should keep behaving exactly as it does now. The binding's local variable names for the account and password values are also confusing and should be tidied while we are in there.

Today the login binding holds a TextView called signUpText, taken from bindings[3]. It keeps a lazily created SignUpClickListener. In executeBindings, when the 0x14 mask is dirty, it hands that listener the current presenter and sets it on signUpText. Its onClick calls presenter.onSignUpClick, and that method in LoginActivity does one thing: it starts FindPwdActivity. So the behaviour is right and only the naming is wrong. Every name along the click path says "sign up" when the action is password recovery.

I want to rename the whole chain in one go. signUpText becomes forgotPasswordText, the listener field and class become forgotPasswordListener and ForgotPasswordClickListener, and the presenter method becomes onForgotPasswordClick. I considered a lighter fix: keep the names and add a comment, or add the new method name while keeping onSignUpClick as a delegate. Either one leaves two names for one action and keeps the misleading one alive. The binding field's name probably comes from the view's id in the layout, and the click expression there probably refers to the presenter method by name. So the layout id and the binding expression still need a look and should change with the code, or the binding and the layout will disagree. I also need to search for any other references to signUpText or onSignUpClick outside these two classes.

In the same method I'll rename the confusing locals. accountHandlerAccountGet and passwordHandlerPasswordGet read from dataHandler.account and dataHandler.password, yet no "accountHandler" or "passwordHandler" exists. They become dataHandlerAccountGet, dataHandlerPasswordGet, dataHandlerAccount and dataHandlerPassword. The long masks accountHandler and passwordHandler are dirty-flag checks, not handlers, so they become dirtyFlagsAccount, dirtyFlagsPassword and dirtyFlagsPasswordAccount. The local in the account inverse listener's onChange becomes accountInputGet, because it is the text read from accountInput. The mask values stay as they are: 0x14 for the presenter path, 0x1b for the union, 0x19 for password and 0x1a for account.

The edge cases must behave exactly as before. With a null presenter, setValue still returns null. Both click locals stay null and both text views get a null click listener, which clears the click listener. updateRegistration for fields 0 and 1 is still called even when dataHandler is null, and setText still writes null into the inputs. The inverse listener still writes nothing when the handler or its account field is null. Listener objects are still created once and reused, with only the presenter swapped.

Nothing here changes the order of operations or any condition. The risk is a missed reference, not a logic change. A compile after renaming will catch most of it, because the binding calls onForgotPasswordClick directly. A mismatch between the layout and the binding would only show up when the binding is regenerated or run, which is why I want to check the XML side.

A test should tap the former sign-up view, now forgotPasswordText, and assert that FindPwdActivity is started. It should also set a null presenter and check that the view's click listener is cleared. It should confirm that typing in the account field still updates dataHandler.account. Finally, it should confirm that setting account and password on the handler still updates both inputs, so the variable renames broke none of the two-way binding.